In the loan history list, row appearance leaks between rows as the list scrolls. Rows other than the last sometimes lose their bottom divider. Settled ("FP") loans can show their status in another state's colour, such as the blue used for unsettled loans. Every row should look right for its own position and status, however the views are reused.

LoanHistoryAdapter.getView hides the bottom divider only while it inflates a new view, and only if that position is the last one. It never turns the divider back on. Once a view inflated for the last row is recycled to show some other position, that row has no divider. The same happens if the list grows after the view was made. The state text has the same kind of leak. The "RP" branch sets its colour to color_1f5eb7, but the "FP" branch only sets the text. So a settled row that reuses an unsettled row's view stays blue.

I'll set the divider visibility on every bind, as GONE for items.size() - 1 and VISIBLE for all other rows. I'm not moving the one-time check somewhere else, because recycling means any view can show any position. For "FP" I'll reset the colour to timeText.getTextColors(), so it keeps the row's normal style and I don't have to pick a colour resource. The other state branches probably need the same check, to make sure each one sets its own colour. The bank list adapters have the same divider bug and need the same fix. A test should bind one recycled view to the last position and then to an earlier one, and check the divider each time. It should also bind a settled row into a view used for an unsettled one and check the colour.